When the search screen closes, the result tabs that play audio previews leave their media players allocated. The search creates one player each for the two music sources, the two app sources and the sniffed audio tab. Closing the search should release every one of these players, so audio resources are not leaked across searches.

Running a search in every mode brings up the result pages as BaseFragment instances. Some of them create a MediaPlayer for previews: the two music sources, the two app sources and the sniffed audio tab, five in all. The fragments probably never call release() when the activity is destroyed, so the players outlive the search screen and never reach their end state. The fix likely belongs in the shared fragment or player holder, releasing the player in the destroy path of the view or fragment. That is better than having the activity walk its tabs, because each tab owns its own player. Edge cases: a tab whose player was never prepared, or one already released, must still release cleanly without throwing.

For the test I use ShadowMediaPlayer.setCreateListener to record every player as it is created. I then run searchInEveryMode("song") and drive the controller through pause, stop and destroy. The test pins down that exactly five players exist and that each shadow ends in State.END. That catches both missing releases and any extra stray players.